The subject's timeline on the home screen, the My events list and the site visits all show every event in the subject's journey, including ones the study marks as not visible to the subject. Only events flagged as visible on the external UI should reach the subject. Also, a freshly activated subject sees an empty timeline and no push messages until the first sync, because the journey and messages are fetched only when a sync runs. Activation should bring the journey and messages in straight away so the app is populated right after activation.

Today SubjectDataLayer offers listenForEvents, which HomeFragmentAdapter and MyEventsActivity use, and listenForSiteVisits, which filters only on IsSiteVisit. Neither looks at IsVisibleOnExternalUI, so hidden events reach the subject. Separately, the sync method fetches the journey and push messages inline once the subject is known. It calls RequestManager.getSubjectJourney, replaces the subject's Event rows in one transaction, and merges messages through convertPushMessageResponses. Nothing triggers that fetch after activation.

For visibility, I add listenForVisibleEvents, which queries events(subjectId()) with IsVisibleOnExternalUI equal to true, sorted ascending by TimelineDateTime. I switch both screens over to it. I also add the same condition to listenForSiteVisits so site visits obey the flag. I still store every event the server returns, because the journey replace deletes and reinserts all of them. Filtering at the query level keeps storage complete, and the UI can't drift from what the server sent.

For activation, ActivationDataLayer also extends CoreDataLayer, so I move the journey-and-messages fetch into a protected fetchJourneyAndMessages there rather than duplicating it. Sync calls it when the subject is known, replacing the early return. activateSubject calls it after delivering the success response, with a listener that ignores the result. The helper reads environment() itself and builds its own failure handler that reports false. Its contract is that done is told once per request: true when the answer was stored, false on a request failure or a ParseException or NumberFormatException while converting events. Sync's done therefore keeps being called several times, as it already was. I need to check that callers of sync tolerate that. Adding the imports (ParseException, GetSubjectPushMessagesRequest, RealmList, Event, Message) to CoreDataLayer follows from the move, since CoreDataLayer already imports LogThis. The realm field used by the helper probably already lives in CoreDataLayer, but I should confirm that.

Because activation now fetches, tests that counted what a later sync or push stored need adjusting. The sync test should clear Event and Message rows before opening SyncingDataActivity, so the counts reflect the sync alone. Its expected event count becomes 6. That is probably because the server fixture now includes a hidden event, which is stored even though the screens filter it out. In AlarmAndPushTest, activate should drop the messages that activation fetched. The foreground-push test should drain pending work rather than rely on activate to order requests, and only then activate.

Tests should pin down several things. A hidden event is stored but never appears in the timeline, in My events or among site visits. Activation alone fills Event and Message. A failing journey conversion reports false without touching the stored events.